The cache-strategy test in RpcServicesTest drives its READ_CACHE_FIRST query in an odd way. It builds an anonymous TravelBaseService, hides the fixture setup (setting the city id) inside an instance initializer, and runs the request by calling toString(). Anyone reading the test can't easily see what is being exercised or where the city is set, and a debugger or logger that calls toString() would quietly fire a network or cache query. The test should do the same checks, written plainly.

At the moment cachedQueriesFollowStrategyAndLifetime creates an anonymous subclass of TravelBaseService. Its instance initializer calls helper.setCityId(1), and it overrides toString() to run query("/api/follow/query.shtml", …, ReadCacheStrategy.READ_CACHE_FIRST, 10) and return ids(...) of the result. The assertions compare cacheFirst.toString() against "[101]" and "[101, 102]" around follows and a ShadowSystemClock advance of 11 minutes. This works, but toString() is being used as a query trigger with side effects, and the city setup is hidden in an initializer block. That makes the test hard to follow and easy to break by accident.

My plan is to move helper.setCityId(1) to the top of the test method, where it runs before the service is built, not after the TravelBaseService constructor as it did from the initializer. I'll replace the anonymous class with a small private static nested class that extends TravelBaseService. It gets a package-private query() method returning List<Flight>, with the same path, empty params, an IntegerEntityJsonResponseHandler that parses into a new Flight, READ_CACHE_FIRST, and a lifetime of 10. It can be a static class, not an inner one, because it no longer touches helper. The assertions then call ids(cacheFirst.query()), so the string formatting stays in the test where it belongs. I need to check that List is already imported.

The behaviour the test pins down doesn't change. After following 101 the cached query gives [101]. Following 102 still gives [101], because the cache is inside its 10-minute lifetime. Once the clock moves 11 minutes past that, the query refreshes to [101, 102]. The rest of the test stays as it is.